The player-manager service answers two binder queries with unrelated state. `isHdcpSupported` reports whether we are casting to a Huawei TV, and `isMirrorHasAudio` reports whether the player is ready. Callers therefore get misleading yes/no answers about HDCP and mirror audio. These should report plainly that the capability is not available, consistent with the other legacy codes we cannot act on. Separately, `getDeviceId`'s argument name hides what it actually is.

Right now `isHdcpSupported` returns `playerManager.isCastToHwTv()` and `isMirrorHasAudio` returns `playerManager.isReady()`. Neither underlying call says anything about HDCP or about whether a mirror stream carries audio. They were probably just the closest-looking operations on the PlayerManager. A client asking about HDCP while casting to a TV, or about audio once the player is ready, gets `true` and may act on a capability we never provide. PlayerManager has no operation for either question. I could try to derive an answer from other state, but any mapping would be a guess. The honest answer is a constant `false`, the same way `getStreamMode` and the other unsupported codes are treated. I'll add both names to the class comment's list of codes with nothing to act on, so the list stays the single place that records this.

`getDeviceId` is a misnomer inherited from the interface, so I can't rename the method. What it actually does is pass a local file path to `playerManager.getServerName` and return the media server's URL for it. I'll rename the parameter to `filePath` and add a one-line doc comment; its behaviour is unchanged. A test should pin both capability queries to `false` regardless of whether the player is ready or which device type is the cast target.